The response beans, including OauthLogin, carry public setters and some fields that nothing in the app uses. That makes the models look mutable and bigger than they really are. Trim OauthLogin down to what it actually offers, which is read access to the login data, so the bean is easier to read and maintain.

OauthLogin holds country, icon, nickname, userID, unionid and gender. Each field has a public getter and a public setter. I believe the bean is only ever filled from a response and then read back through the getters. If so, the setters are dead weight and suggest callers may change the object. I plan to remove every setter and keep the fields and getters exactly as they are. The same cleanup is going through the other beans, such as AppVersionBean, LoginBean and HistoryBean.

The main risk is code that still calls one of these setters, for example code that builds an OauthLogin by hand after a third-party login callback. I need to search the project for setCountry, setIcon, setNickname, setUserID, setUnionid and setGender before removing them. How the fields get filled also needs a look. A reflection-based parser such as Gson writes fields directly and would not be affected. A parser that works through setters would leave the fields empty. The check here is that the project compiles and a login round trip still fills every getter.